The Alpha Premier personal-info screen is backed by a view model with a generic name, PersonalInfoViewModel, while the fragment and its screen are clearly Alpha Premier specific. The generic name makes it easy to confuse this view model with other personal-info flows and hides which product it belongs to. The view model should carry an Alpha Premier specific name that matches its fragment. Every place that uses it should refer to it by that name. The screen's behaviour must stay the same.

Today AlphaPremierPersonalInfoFragment extends BaseFragment typed on FragmentPersonalInfoBinding and PersonalInfoViewModel. Its viewModel property is built lazily through ViewModelLazyLoader, whose inline ViewModelFactoryProvider.Factory constructs a PersonalInfoViewModel from DispatcherProvider and the injected personalInfoUseCase. The fragment also overrides configureObservers as an extension on PersonalInfoViewModel. The only problem is the naming: the fragment is product specific, but its view model is not.

I am renaming the view model class itself, which also moves its file, rather than adding a typealias or a thin subclass. An alias would leave two names for one type, and the generic name would keep being used. A plain rename keeps one name everywhere. In this fragment the type appears in several places: the import, the BaseFragment type argument, the declared type of viewModel, the class literal passed to ViewModelLazyLoader, the factory's constructor call, and the receiver of configureObservers. All of them have to change together, or the override and the generic type stop lining up. I am leaving the factory's constructor arguments exactly as they are, because this is a rename and not a change to dependencies. The constructor still needs a check against the arguments the factory passes. Other files that import or construct the old name probably exist and also need updating.

No behaviour should change. The test to rely on is that the project builds with no remaining references to the old name. A fragment test should then confirm that viewModel resolves to the renamed class through the factory, and that the observers set up in configureObservers still update the binding while the view is started.